When a snippet list is opened through the toolbar wrapper, so that a list without its own toolbar can be shown like any module, tapping an item does nothing. Wrapped lists should open the tapped item just as lists shown elsewhere in the app do, so that users are not stuck on a list they cannot act on.

ToolbarWrapper is a ToolbarFragment that shows a child fragment without a toolbar of its own below a toolbar with a title. The child is set by wrap, and after a recreation the child manager restores it. SnippetListFragment probably hands item taps to an ItemClickListener that it finds among its host fragments or activity. When the wrapper is the direct parent, nothing answers, so the tap is dropped. The simplest fix is to have ToolbarWrapper implement SnippetListFragment.ItemClickListener itself. Its onItemClick then delegates to OoiNavigator.openSnippet, passing the list fragment and the tapped OoiSnippet, which is the same navigation other lists probably use.

I prefer this to wiring a listener into the child in wrap. A listener set there would be lost on recreation, when content is null and the child comes back from the child manager. Implementing the interface on the host works in both cases. I still need to check how SnippetListFragment looks up its listener, since it has to reach the parent fragment, and whether another ancestor would otherwise have handled the tap. A test should open a snippet list through the wrapper, tap an item and expect the detail view to open, both before and after the activity is recreated.